prepareOutput fails when the input image has a custom type, such as a 16-bit PNG saved under a .jpg name. The white canvas it builds takes its type from the input, and a custom type cannot be used to create a new image. Such inputs should be processed like any other: centred on the white canvas, with their pixels copied over.

Right now prepareOutput creates its output with new BufferedImage(Values.whiteMaxWidth, Values.whiteHeight, input.getType()), fills it white, and then copies the centre of the input onto it. BufferedImage will not accept TYPE_CUSTOM as a constructor type, so any image read with an unusual layout fails before any copying happens. A 16-bit PNG is the realistic case; a .jpg extension does not stop one from arriving. I could pick TYPE_INT_RGB for the output only when the type is custom. But the copy step works against the input too, so I would rather convert the input once, at the top. A ColorConvertOp into a TYPE_INT_RGB image of the same size does that, and everything after it sees an ordinary type. Alpha is lost, which is probably fine because the canvas is opaque white anyway.

For the test I build a 2×2 sRGB ComponentColorModel image with ushort samples. That gives TYPE_CUSTOM, the same as the 16-bit PNG case. I set pixel (0,0) to a known colour and check that it lands at (whiteCenterWidthMax − 1, whiteCenterHeight − 1) in the output, and that the corner of the canvas is still white. I compare against input.getRGB rather than a literal, because 16-bit rounding can shift the exact value.